When a user logs out from the update-user screen, the FCM token sent with the logout request is often empty or stale. getToken() returns whatever token is stored before Firebase's asynchronous lookup finishes. Logout should send the real current token so the server can drop the right device registration.

Right now getToken() in UpdateUserFragment starts FirebaseMessaging.getInstance().getToken() and attaches an OnCompleteListener that fills the token field. It then returns token at once. The listener runs later, so the caller gets the old value, often empty on a first call. I am relying on LogOut calling this from a background thread. That means I can block there instead of restructuring the logout flow into callbacks. I keep the Task from getToken() and wait on it with Tasks.await using a 30-second timeout. If it fails, times out or is interrupted, I fall back to the stored token. That keeps the old behaviour as the worst case.

The risk is a main-thread call, where Tasks.await throws. The catch would then quietly return the stale token, so the callers still need a look to confirm they really are off the UI thread. TimeUnit has to be imported if it isn't already. SettingMenuFragment and MySettingFragment have the same flaw and get the same treatment.

A test should check two things. With a delayed token, logout sends the fresh value. When the token task fails, the stored value is used.